Two tests in the search test class repeat the same setup. Each one logs in the seed user, opens the search screen, types "question", submits the search and waits for the first page of results. When that setup drifts, the tests start from different states and the failures are harder to read. I want the "first page of results for 'question'" starting point defined once and shared by both tests. Each test should then read as only what it checks: scrolling to the second page and opening a result, or a failed next page taking its loading row out.

Right now aSearchLoadsItsSecondPageOnScrollAndOpensAResult and aNextPageThatFailsTakesItsLoadingRowOut each start the same way. They call loginSeedUser, build SearchActivity through Robolectric, find etSearch, set the text to "question", fire IME_ACTION_SEARCH, look up rvSearch and wait until it has an adapter. Only after that do they diverge. The second test has the block written out in full, and the first has the same steps, so any change to how a search is started has to be made twice.

I'll pull that shared prefix into a private static helper on the test class. It returns the SearchActivity once the adapter is attached, and a doc comment will say which screen state it gives. Each test then looks up the views it still needs, the field and results in the first and only results in the second. Returning just the activity keeps the helper small, since views are cheap to find again. Keeping it a plain method instead of an @Before is deliberate. Other tests in the class may not want a logged-in search, and the failure test has to start its silent server after the first page has loaded.

Nothing else changes. The assertions and the wait conditions, 12 items for the second page and 11 for the failed page, stay exactly as they are. The refactor just needs both tests to pass unchanged in behaviour. No new test is needed, because the helper is covered by the two tests that use it.